Null-safe equality checks across the search app go through several differently named helper classes, such as LangUtils, KotlinChecks and Checks. The same job should use one standard helper everywhere, so the code reads consistently and there are fewer near-duplicate utilities to keep in step.

In DispatchSupplier, case 24 compares the stored "key_search_input_height" preference against "1" through LangUtils.areEqual. Elsewhere the same comparison idea goes through KotlinChecks.areEqual or Checks.areEqual, and not-null parameter checks go through Checks.checkNotNullParameter. These probably all do the same null-tolerant equals, but each name has to be checked separately. The simplest fix is to point every call site at kotlin.jvm.internal.Intrinsics, which the project can already reach, and not add yet another wrapper. In this file that means one import and one call swap.

Behaviour must not change. The value from store.get may be null, so the comparison has to stay null-tolerant and return false for null. I still need to confirm that LangUtils.areEqual had exactly that meaning. Other files need the same swap, including SearchInputCollector, ActivityRouter and SearchCallbackHandler. A test should check case 24 for "1", for other strings and for a missing key.